The Dagger binding modules in com.sollerix.android.attendee.di.module, such as the CommunityGroupActivity one, refer to the injector types by unclear names like b_2 and b_2.a_2 instead of Dagger's public API. That makes them hard to read and keeps them from matching what dagger.android actually exports. They should use the real type names.

Right now the CommunityGroupActivity module imports dagger.android.b_2. Its subcomponent extends b_2<CommunityGroupActivity>, its Factory extends b_2.a_2<CommunityGroupActivity>, and bindAndroidInjectorFactory returns b_2.a_2<?>. Going by the structure, with a subcomponent per activity and a nested Factory bound to a wildcard factory, b_2 is almost certainly AndroidInjector and a_2 is probably its nested Factory. The names are unclear, and code that relies on them will probably not compile against the real dagger.android artifact. The fix is to use AndroidInjector and AndroidInjector.Factory directly. I would not try to keep some alias around, because that would only keep the unreadable names alive.

The same pattern appears in the other contribute modules, including the About, Attendee, ContactUs, QR-code and profile ones, so they all need the same renaming. Other files probably still reference b_2 and need a search. Class names, including the $solleRix_saskatoonRelease suffix, and the method signatures stay the same. The check that matters is that the Dagger graph still compiles and that CommunityGroupActivity still gets injected.